In MembershipSignUpFragment, the parameters of setLoginCallback and onRegisterError have generic names like paramLoginListener, paramString and paramErrorType. These say nothing about what the values mean. They should get descriptive names so the sign-up fragment is easier to read and maintain, with no change in behavior.

setLoginCallback stores its listener in memberListener, which the Javadoc says is passed on to the bind-phone and login screens. onRegisterError forwards its string and error type straight to showError. Neither parameter list says anything about intent. The string in onRegisterError is the error message, and the ErrorType is its category. Renaming them to loginListener, message and errorType makes each signature explain itself. I am not adding comments or introducing wrapper types, because the names alone carry the meaning.

This is a purely local rename. Java parameter names are not part of a method's signature, so the overrides of onRegisterError still match the interface. Callers of setLoginCallback are unaffected, and the bodies only swap in the new identifiers. No fields share these names, so no shadowing appears. Nothing else in the project needs to change. A test would only confirm that showError still receives the same message and error type, and that memberListener still holds the passed listener.